The point trend task no longer matches the web service it drives. The service now uses different names for registering a trend query, checking its status and fetching its result, so the task cannot build or load trends. It should call the service's current methods while keeping the same polling, progress and result behaviour.

PointTrendTask now registers a ChartRequest through service.registerQuery and keeps the returned id. It sleeps one pollInterval before each service.getQueryStatus call, turns the Sample into overall progress, and then wraps the single Slots from service.getQueryResult in a one-element list. The service now exposes these steps as saveDiagramObject, fetchDiagram and getDiagramStatus, so the three calls have to point there. I could add the old names back to the service as aliases, but that leaves two names for each operation. I would rather keep one API.

The new names are unclear and easy to swap. fetchDiagram returns the status Sample, and getDiagramStatus returns the Slots result. I match them by return type, not by name. Nothing else changes: the sleep still comes before the first check, the progress formula stays, and the same id is used for polling and fetching. A test should pin down that the registration id reaches both the status and result calls, that polling continues while the status is null, and that fetchResult returns exactly one Slots.